When search results combine groups and contacts, each new contacts update is appended onto the same list as the previous one. The results grow with duplicate contacts over time. Each update should show the groups snapshot followed only by the current contacts.

Right now the observer on repository.getGroups() removes itself after the first emission and copies the groups into onlyGroups. It then adds repository.getContacts() as a source. Every contacts emission calls onlyGroups.addAll(contacts) and posts that same list object. The first emission looks right, but every later one piles the new contacts onto the old ones. Because the posted value is the same list that gets mutated, observers may also see changes they never received as a new value.

The fix is to treat onlyGroups as a fixed base. On each contacts emission I build a new ArrayList from onlyGroups, add the contacts, and post that. I could clear and refill one shared list instead, but that keeps handing out a mutable object that changes after it is posted. A test should emit contacts twice and check that the second result has the groups plus only the second batch, with no duplicates.